Several listener setters on the options volume container item view model, and on its builder interface, have names that do not match the listener type they accept. The setter that takes a bound listener is named as if it took a click listener. The one that takes a visibility-changed listener is named for scrolling. The one that takes an unbound listener is named for visibility. The one that takes a model click listener is named for binding. Callers wiring up these models can easily attach the wrong callback. The setter names and parameter names should describe the listener each setter actually stores.

Today the model's setClickListener takes an OnModelBoundListener and assigns it to boundListener. setScrollListener takes an OnModelVisibilityChangedListener and stores it in visibilityListener. setVisibilityListener takes an OnModelUnboundListener and stores it in unboundListener. setOnBindListener takes an OnModelClickListener and wraps it in a WrappedEpoxyModelClickListener stored as onClickListener. The fields and types are right; only the method names, and in several cases the parameter names, are off by one concept. This looks like a shuffled naming mistake rather than a logic bug. The field assignments and the onMutation calls are correct, so I leave them as they are.

I rename the setters to setBoundListener, setVisibilityChangedListener, setUnboundListener and setOnModelClickListener. I also rename their parameters to match, except the visibility-changed one, which is already accurate. A lighter fix would be to add correctly named aliases and deprecate the old ones. But the misleading names are an active hazard, and keeping them invites further misuse. The methods carry @Override, so the builder interface must change in lockstep: its declarations get the same new names and parameter names. Otherwise the model no longer compiles. setVisibilityStateListener and setOnClickListener(View.OnClickListener) are already named correctly and stay as they are. The null handling in the click setter stays the same: null clears onClickListener, and anything else gets wrapped.

Anything in the project that calls the old names, probably an Epoxy controller building these models, will break and needs a look and an update. One subtlety is the old setVisibilityListener name. It meant "unbound", so a caller using it is attaching an unbound listener and must move to setUnboundListener, not to the visibility setter. Tests should set each listener through its new setter and confirm it lands in the matching field. They should also check that a null model click listener leaves onClickListener null, and that each setter calls onMutation.